When a friend update request fails with an HTTP response whose body is not the expected friend-update results JSON (for example an HTML error page or an empty body), the error handling itself crashes or replaces the result with junk. A malformed error body should be tolerated: the task should fall back to its default result and still log the original exception.

In the catch block of FriendUpdateRequestTaskCoroutines, when e.response is non-null, I call e.getBodyAs(FriendUpdateResponseResults::class.java) and hard-cast the result with "as". If the body can't be converted, getBodyAs probably throws. If it returns something else or null, the cast throws. Either way a second exception escapes from inside the handler. Then FirebaseCrashlytics never records the original error, and the caller gets a crash instead of a result.

I want to wrap the parse in a try that yields null on any Exception, and switch to a safe cast. I only overwrite response and set results.statusCode from e.response.status when I actually get a body. Otherwise response keeps whatever default it held before the catch, which I should check is a sensible fallback.

Tests should cover three cases:
- A malformed body: the task doesn't throw and returns the default.
- A body with null results: the status code isn't set.
- A valid body: statusCode matches the HTTP status.